The reminder list content and several other composables get their box, row and column layout settings from our own alignment and arrangement holders (Alignments, Arrangements) and our own column and row measure-rule helpers, rather than from the Compose layout library. That keeps a parallel set of layout values alive that can drift from what Compose defines, and makes the code harder to follow for anyone who knows Compose. Please have these layouts use the standard Compose alignments, arrangements and measure policies directly, without changing how any reminder list variant looks or behaves.

In the reminder list body, each layout variant builds its measurement setup from our own holders. The sized box uses BoxLayouts.measureRule with Alignments.boxDefault. The icon-plus-label row uses RowLayouts.measureRule with a SpacedArrangement of 8 and Alignments.rowVertical. The menu column is built by ColumnLayouts.measureRule from Arrangements.verticalDefault and Alignments.columnHorizontal. Each clickable 44dp menu row inside it uses RowLayouts.measureRule with Arrangements.horizontalDefault and Alignments.rowVertical. None of those values says what it actually is, so a reader has to look up each holder to learn where a child will sit.

From the names, and from how the other composables I'm touching use them, these holders are probably just Compose's usual defaults: top-start for a box, top and start for a column, start and top for a row. So I mean to name those values outright: Alignment.Companion.getTopStart() for the box, Alignment.Companion.getTop() for both rows, and Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the column. The plain column and the plain menu row can go straight to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy, so the ColumnMeasureRule and RowMeasureRule types drop out of those spots. I'm keeping BoxLayouts.measureRule for the box. I'm also keeping RowLayouts.measureRule for the spaced icon row, because its SpacedArrangement with an AlignmentLambda is custom. I'd rather not mix a spacing rewrite into this. For those two I only swap the alignment argument. I still need to check that both helpers accept the Compose Alignment and Alignment.Vertical types, or this won't type-check.

The main risk is that a holder isn't the default its name suggests. If Alignments.rowVertical were centred, say, the icon row and the menu rows would shift. I need to confirm each holder's value before replacing it, not assume. The changed-flag arguments (54, 0 and 48) and the composer argument stay as they are, since they describe the call and not the alignment. The rest stays the same: the 8dp spacing, the 44dp height and the clickable on the menu rows, and the key-hash and materialize steps around each node.

The same swap runs through the other composables: the payment record item and its popup, the sheet and slot lambdas, and the expense content column and header. Each file needs the new imports for Alignment, Arrangement, ColumnKt, RowKt and, where used, MeasurePolicy. Once no caller uses the old Alignments and Arrangements holders or the old column and row measure-rule helpers, they can probably be removed. I still need to search the whole project before deleting anything.

A test should pin down child placement in each reminder list variant. In the box, content sits at the top-start. In the spaced row, the 24dp icon is top-aligned and separated from the label by 8dp. In the menu column, rows stack from the top at the start edge, each 44dp tall and still clickable. A screenshot or semantics-bounds comparison taken before and after would catch any alignment that quietly changed.